Click and long-click listener callbacks in the app use meaningless parameter names such as arg0 and view1. The view parameter in these handlers should be renamed to something self-explanatory so readers can tell it is the view that was clicked. Behavior must stay exactly the same.

In AboutFragment, the two anonymous View.OnLongClickListener implementations, one on tvGcmToken and one on tvAdvertisingId, declare onLongClick(View arg0). The name arg0 is a placeholder and says nothing about what the argument is. The lambda passed to view.setOnClickListener in WeatherBoxFragment has the same problem with view1. That name is awkward because an outer variable called view sits in the same scope. I'll rename the parameter to clickedView in both AboutFragment handlers and in the WeatherBoxFragment lambda, so every listener in the codebase follows one convention.

Going by the lines I can see, neither handler body uses the parameter. The rename therefore can't shadow anything or change what gets shared through the ACTION_SEND intent. The one thing to check is that no body refers to the old names. Converting these anonymous classes to lambdas would be a separate style change, so I'm leaving that out. No new test is needed, since behavior doesn't change. Compiling the project and checking the existing long-press share flows for the GCM token and advertising ID should be enough.